The screenshot task acts on the capturer's readiness the wrong way round. It keeps going while the capturer reports it is not ready, so the saved bitmap can be taken before the view has settled. It should wait until the capturer is ready and then save, the same way the survey snapshot timeouts behave.

ScreenshotTask extends IdleTimer and overrides shouldTick to return !capturer.isReady(). The class comment says it "waits while the capturer is not ready". The sibling timeouts (SnapShotCoverageTimeout, SnapShotPerformanceTimeout, SnapShotSnrTimeout) all return the positive readiness check, heatmapView.isViewUpdated(). So ScreenshotTask is probably the odd one out, and its inverted condition drives the timer while the capturer is still busy. The bitmap is then saved on timeout from a capturer that has not finished. The simplest fix is to return capturer.isReady() directly, matching the siblings, rather than adding separate state or a new wait loop. I will also update the class comment and the inline comment to say the task waits until the capturer is ready.

One edge case remains. If the capturer never becomes ready, what happens depends on how IdleTimer handles a timer that never ticks, and that still needs a look. A test should use a fake capturer. It should check that no bitmap is saved while isReady() is false, and that a save happens once it turns true.